The debug log in getUsedTime formats its two dates through a standalone format helper. We want these dates to use the receiver-style Date formatting used elsewhere, so the code reads consistently and still compiles once the free-standing helper's form changes. The log output should stay the same.

Right now getUsedTime logs "lastUsed" and "current" by passing a Date and the pattern "yyyy-MM-dd" into a top-level format(date, pattern) function. The date formatting helper is probably moving to an extension on Date, called as Date(...).format(pattern), in a change to another file. If that happens, this call site either stops compiling or uses a form nobody keeps up. So I rewrite both calls to the receiver form with the same pattern. The Log tag "uninstall1" and the message layout stay as they are, and so does the diff calculation that follows.

I still need to check that the extension exists and keeps the same signature and formatting behaviour. I also need to find any other callers of the old helper and update them the same way. This is logging only, so a test only needs to confirm that the extension gives "yyyy-MM-dd" output for a known timestamp. The result of getUsedTime should not change.